In the filter bar, the small preview icons are made in the background. If I scroll the list quickly past some filters and back, a row can end up showing the preview of a different filter. This happens when an icon that was requested earlier, for a row that has since been reused, arrives late. The result is a list whose thumbnails do not match their filters, which misleads the user about what each filter does. Every visible row should always show the icon of the filter it currently represents, however the scrolling and loading overlap.

FilterBarView shows the filters from FilterArtManager in a RecyclerView, and each row's image is filled through GPUFilterRes.getAsyncIconBitmap with a callback. The callback probably sets the bitmap straight into the ImageView that the view holder held when the request was made. RecyclerView reuses holders. So a holder bound to filter A and then rebound to filter B still has A's callback waiting. If A's icon is rendered after B's, A's icon lands last and stays. Scrolling a few rows away and straight back is enough to set this up, because the rows that were passed ask for icons that are not ready yet.

The fix belongs in the adapter's bind path. A late callback must check that the view is still bound to the same resource, or the same adapter position, before it touches the view. Otherwise it drops the bitmap. Cancelling the earlier request might look cleaner, but the resource API seems to offer only a fire-and-forget callback. Keeping a marker on the holder or the ImageView and comparing it when the icon arrives works whatever the timing. I still need to check whether the callback can run synchronously when an icon is already cached. In that case the marker has to be set before the request is made, or a cached icon would be rejected against a stale marker. The same question applies to any placeholder or cleared drawable set during bind.

The test builds a FilterBarView over a plain 200 by 200 bitmap and gives it a 400-wide layout. It then idles the main looper, with short sleeps, until the last visible row has a drawable, so the first batch of icons is in place. Next it scrolls by 800 and back by -800 before the passed rows' icons exist. It sleeps half a second, idles again, and then goes through every visible child. For each one it takes the child's adapter position, gets that resource from the manager, and asks it for its icon. It asserts that this is the same Bitmap instance the row's BitmapDrawable holds. assertSame assumes the resource hands back its cached bitmap once the icon is made, which I should confirm.

The test needs new imports for Bitmap, SystemClock, RecyclerView, GPUFilterRes and FilterArtManager. It also relies on R.id.recycler_view and R.id.list_item_image being the ids the bar layout uses.